The workspace gallery test collects the gallery's thumbnail buttons from a background thread. Meanwhile the gallery is still laying them out, and the server refreshes how each workspace is named and described. The scan should be reliable and should only see a settled set of thumbnails, so the test stops flaking.

Right now job5GalleryShowsThumbNailsAndSwitches polls with waitFor. On each poll it walks all(gallery) straight from the test thread, gathers every AbstractButton that has a tooltip, and accepts the list once it holds exactly three. Swing components should not be read off the event thread. The gallery is still building its thumbnails, and the Workspace side will now fetch the WORKSPACE entry as the server keeps it, so a thumbnail's name comes from that kept entry when it is a PBased, not from the entry first had. So a poll can see a half-built component tree or tooltips that have not settled. The tooltip assertions on "Enterprise Systems" and "ALPHA CPU" then read stale or racing state.

I am keeping the polling loop and the size-equals-three condition as they are. I will only move the body onto the EDT with ClientSession.onEdt, so each attempt sees a consistent snapshot. Putting a sleep in instead would just hide the race. The test still has to pin down the first and third tooltips and the gallery-item request that follows.